In the patrol detail screen, the field holding the CompositeDisposable is named `disposable`, as if it held a single subscription. It is a container for every subscription the screen starts, and it is disposed in onDestroy. The singular name reads like one Disposable and invites mistakes when more requests are added. Rename it so the name says it is a collection. Behaviour must not change.

PatrolDetailActivity holds a CompositeDisposable in a private field called `disposable`. The field is created in onCreate next to the LoadingDialog. loadPatrolDetail adds the subscription returned by RequestHelper.subscribeNormal to it, and onDestroy disposes it after apdMvMap.onDestroy() so late results don't reach destroyed views. The singular name is misleading because the object is a container. A reader could take `disposable.dispose()` to mean cancelling one call, when it stops delivery to everything the container holds. Renaming it to `disposables` matches what it is and what the onDestroy comment already says.

The field is private, so the only references are inside this class: the declaration, the assignment in onCreate, the dispose call in onDestroy and the add call in loadPatrolDetail. All four are renamed together and nothing outside the class changes. I'm not changing the lifecycle either. I'm not switching to clear() or moving where the container is created, because this is a naming cleanup only. The raw Observable type and the null patrolId noted in the comments stay as they are. There is no behaviour to test. A compile plus opening the screen and backing out, to check it loads and then disposes as before, is enough.